The topology post-processors still cast every element of their generically typed connection lists to TopologyConnectionInfo. The casts are redundant noise that hides intent and may draw compiler or IDE warnings. Clean them up so the code reads as plain typed Java, with behaviour unchanged.

In TopologyDiscoveryMethodConflictRemover, connectionList is built as a new ArrayList<TopologyConnectionInfo> from connections. Yet both the outer loop (refTci) and the inner loop (tci) still cast connectionList.get(...) to TopologyConnectionInfo. With the list's element type declared, get already returns that type, so the cast has no effect at run time. It probably dates from before the list was made generic. The same pattern appears in TopologyDoubleRemover's nested loops, so I'm cleaning both, and probably other post-processors need a look for the same leftover.

I'm only dropping the casts. The loop bounds stay as they are: j runs from 0 here and from i + 1 in the double remover. The reference comparison tci != refTci, the logging and the removal logic also stay the same. Since the generated bytecode is effectively the same, no new test is needed. The existing post-processor tests just have to keep passing and the build has to compile cleanly.